The clinic selection dialog crashes when the current user has clinics but no stored doctor record. It should still open and list the user's clinics, with none of them moved to the top as the selected one and the "always use same clinic" switch turned off.

In setupClinicList I fetch the clinics for user_ssid and then call db.getDoctor(user_ssid). I immediately read getSelectedClinicId and isAlwaysUseSameClinic from the result, and the comment above even says a doctor record is expected. When getDoctor returns null, probably because no doctor row exists for that user yet, the dialog throws a NullPointerException before the list is built. I'd rather not make that a precondition, since the clinic list itself doesn't depend on the doctor.

The fix is to guard both reads. With no doctor, the selected clinic id becomes -1 and the switch is set unchecked. The reorder loop then finds no match, as long as no real clinic uses -1 as its id, which I should confirm in ClinicDatabaseHandler. I'll update the comment to match. I'm not creating a default doctor record here, because writing to the database just from opening a dialog would be surprising. A test should open the dialog with clinics but no doctor row and check three things: there is no crash, the clinic order is unchanged, and the switch is off. A second test with a doctor present should confirm the selected clinic still moves to the top.